The password reset screen still talks to the HTTP layer through single-letter names. It implements com.b.a.b.a, receives its result in a method called a with an error of type s, and posts through g.c. These names say nothing about what they do. Other screens are moving to the readable HTTP client API, and this one should match them so the code can be maintained. The reset flow itself should behave exactly as before.

ResetActivity implements com.b.a.b.a, and its callback is a(JSONObject, Map, s), where s is the error type. When the user submits, it calls showWaiting(true) and then g.c(ApiUrls.RESET_PWD_URL, params, this). The callback hides the waiting view and branches on whether the error is null. The same helper is exposed elsewhere as HttpClient with a JsonCallback interface, whose onResponse takes a VolleyError. RegisterActivity, ClaimActivity and ClientActivity are being switched to that API, and the same should happen here.

This is a straight rename. The class implements JsonCallback, the callback becomes onResponse with VolleyError, and g.c becomes HttpClient.post. I use post because the other screens replace g.c with post, while RechargeTypeActivity replaces g.a with get, so c is probably the POST path. Nothing else in the callback body or the request parameters changes. A quick manual check or test should confirm that a reset still reaches RESET_PWD_URL as a POST with the same tel and password parameters, and that both the success branch and the error branch still clear the waiting view.